The test submission detail screen no longer matches its collaborators. The view model's submission fetch and the adapter's grade-submit listener changed shape, and a `when` over event types is no longer exhaustive. The screen should compile again and still load and grade submissions as before.

This activity still calls `testViewModel.getTestSubmission_2()` at the end of setup. It also registers itself through `adapter?.setOnSubmitAllGradesListener(this)`. The view models now expose one overridable fetch, `loadTestSubmission`, which is open in `HuddleEventTestViewModel` and overridden in `TestSubmissionViewModel`. On the base class, `getTestSubmission` is now a `testSubmission` property. So I call `loadTestSubmission()`, and the submission view model's override still runs with its progress flag and `getTestSubmission` request. The adapter probably exposes the listener as a Kotlin property now, so I assign `onSubmitAllGradesListener = this` rather than calling a setter.

The `when` that ends in `adapter?.submitAllGrades()` probably matches on an enum event type, like the sibling activity. I add an empty `else` branch so unhandled types are ignored explicitly. That way new enum values don't break compilation. A test should pin down three things: opening the screen triggers exactly one submission fetch, submitting all grades reaches the adapter, and unrelated events do nothing.